The VIP animation binds its views through the R2 resource class rather than R. The rest of this module's views appear to resolve view IDs from R directly, so this is probably the odd one out. I want VipAnimation's door, gold circle, logo, black background, circle overlay and star-burst fields to bind against the ordinary app resource IDs. That keeps the class consistent with the rest of the module and stops it depending on the separate R2 class.

VipAnimation annotates eight fields with @BindView using R2.id constants: leftDoor, rightDoor, vipDoors, goldCircle, vipLogo, blackBg, circleView and starBurst. It imports pch.apps.pchsweeps.R2 for only this purpose and already imports R as well. The animation logic itself does not touch R2, so the dependency is confined to the binding annotations. The fix is to point each annotation at the same-named R.id constant (R.id.vip_left_door, R.id.vip_right_door, and so on) and drop the R2 import. I am not switching to manual findViewById lookups, because ButterKnife injection is already how this class is wired and its binding call site should stay untouched. One assumption still needs a look: annotation arguments must be compile-time constants. If R.id values are not final in this module's build, the annotations will not compile. The build configuration should confirm that before I rely on it.

The eight ID names must map to views that still exist in the VIP layout under exactly these names. A typo would not compile, and a view missing from the layout would throw at runtime when bound as required. Other files are being tidied in the same pass, but they are independent of this one. A test should inflate the VIP animation and assert that every bound field is non-null and has the expected view type, especially the custom CircleOverlayView and StarBurstRemixView.